The article gallery block no longer fits the current markup and app code. It reads fields that the gallery items no longer have, uses an old text component and an old palette, and reports swipes through an outdated tracking helper. It also cannot be opened fullscreen. I want each page to show its image cropped to a fixed height. A tap on the image should report the URL, the same way the single image block does. Non-marketing images should get a fullscreen button that opens the zoomable gallery at that page. Alt text should appear under the image when it is the only description. Swipes should be reported as the current gallery swipe event.

Right now the gallery view treats each item as having a `document` and a `description`. It remembers the raw `gallery` as the value that scroll events are matched against, and it reads `page` from results on the bus. The header and the empty caption placeholder use `ButtonText`, and the page dots take their colours from `Palette`. A page change calls `trackGallerySwipe` with screen name, section, material id and title pulled from `analyticsParams`. None of this matches the models the screen now works with. The items are `MarkupGalleryImage` values carrying `src`, `alt`, `isMarketing` and `captionBig`. The analytics live in `analyticsConfig`, and the bus result exposes `currentPage`.

The fix is mostly a matter of moving names across while keeping the rules the same. The caption is visible when the current item has a `captionBig` or a non-empty `alt`. It is "description only" when there is alt text and no `captionBig`. The remembered value becomes `toGalleryModel()`, so that it has the same type as the results that `subscribeToScrollEffect` compares against. The scroll effect itself keeps its rule: events for other galleries leave the target at `lastPage`. `ButtonText` becomes `StyledText` and `Palette` becomes `AppTheme.colors`, which also lets me drop the `uikit` and `palette` imports.

For analytics I could write a new wrapper in place of `trackGallerySwipe`. Instead I send `FeedEvent3.Event.SwipeGalleryImage` straight through `onEvent`, because the event now takes typed ids and the wrapper would add nothing. The author id is `itemIndex`. The feed id is `ContentKeys.keyFor(materialType, sectionIndex)`, falling back to an empty string when there is no key. The direction uses the renamed `SwipeDirection` enum, the view type is `STANDART`, and the screen comes from `analyticsScreen`. The existing rule stays: a jump over several pages counts as one swipe in its direction.

The page content becomes its own composable. It shows a 225dp box with an `AsyncImage` cropped to fill it. Tapping the image calls `onImageMarketingClick` with `src`, matching the single image block. A `FullscreenButton` sits at the top end, and only non-marketing images get it. The button puts the gallery on `ResultBus` under "gallery" and then sends the `Route.ZoomableGallery` path with the page index and the analytics fields. The gallery has to go on the bus before navigation so the zoomable screen finds it on arrival.

One subtlety is that `descriptionOnly` is worked out from the current page, while the pager also draws neighbouring pages. So the page shows alt text only when `descriptionOnly` is set and its own `alt` is non-empty. That keeps an empty caption off a neighbour with no alt while the pager is mid-swipe. Still to check: the pager probably needs to call the new page composable with the page index and whether the gallery has several pages. The zoomable gallery screen has to accept the route arguments I pass. Other callers of the old gallery fields also need a look.

A test should check several things. A marketing image has no fullscreen button and a non-marketing one does. Pressing the button sends the gallery on the bus and then a route carrying the pressed page. Alt text shows under the image only for a current item with alt text and no `captionBig`. Moving from one page to a higher one sends a single `SwipeGalleryImage` with `RIGHT`, and moving back sends `LEFT`. A bus result for a different gallery does not scroll the pager.